The scan screen accepts whatever QR code its camera preview decodes and hands it straight back, even a random URL. Only codes arriving through the activity-result path get the format check. The connecting screen has a similar gap: if the scanned device is not among the discovered peers, it connects to the first peer it sees, which may be a stranger's phone. Every code the scan screen decodes should get the same check, with the "二维码格式不正确" dialog and a way to rescan. The connecting screen should connect only to the scanned device, show "未发现目标设备", and keep waiting until that device appears.

CustomCaptureActivity extends CaptureActivity, so decoding from its own camera preview is handled by the library's CaptureManager. That manager sets the result and finishes with whatever text it decoded. The activity's own check sits in onActivityResult under request code 0xC0DE. It parses the result the way IntentIntegrator does and rejects malformed codes with a dialog whose message starts with "二维码格式不正确". So a code decoded on this screen never reaches that check. In DeviceConnectingActivity, the peer-list handler looks for the target device, and when there is no match but the list is not empty it calls connectToDevice(peers.get(0)). Any nearby Wi-Fi Direct device can win that way.

For the scanner, I don't want to copy the validation into a second callback. I'll replace the single decode callback on the DecoratedBarcodeView with a continuous one after super.onCreate has wired up CaptureManager. The new callback pauses the preview and feeds the result into onActivityResult with request code 0xC0DE and RESULT_OK, building the intent with CaptureManager.resultIntent. Both paths then share one check. Pausing matters. Without it the preview would keep decoding the same bad code and stack dialogs. The "重新扫描" button in the error dialog needs to resume it, and I should confirm that the button actually does so. For the connecting screen, the fix is to drop the first-peer fallback. With no match the status reads "未发现目标设备", and the next peer list is checked again.

There is a related fix in QRCodeConnectionActivity. isServiceBound should come from the return value of bindService. onServiceDisconnected should no longer clear it, because the binding survives a service crash until unbindService is called. Clearing it there probably skips the unbind in onDestroy.

For the tests, the scan-screen case needs to reach the callback the barcode view actually holds. I'll read the "callback" field of getBarcodeView() through ReflectionHelpers and call barcodeResult with a BarcodeResult wrapping a QR_CODE Result. Beep is disabled through the intent extra to keep the decode path quiet. A bad URL must leave the activity running and show a dialog whose message starts with "二维码格式不正确". Clicking button1 on that dialog, then feeding a well-formed code from code("Pixel 7 Pro", 8888), must set RESULT_OK with that exact string under SCAN_RESULT. The existing onActivityResult test keeps its own assertions on result code and extra.

For the connecting screen, I'll report only a non-matching peer ("Galaxy S21"). P2pHost.connectedAddress must stay null and tv_status must read "未发现目标设备". A second report that includes "Pixel 7 Pro" must connect to 02:00:00:00:00:07. That proves the screen waits for the right device rather than giving up or grabbing the first one. The existing test that picks "Xiaomi Mi 9" over "Galaxy" for a "Mi 9" code stays in place, so name matching is still covered.